The task-list adapters carry redundant casts that the IDE flags. Before reading start and end dates, each work-date entry is explicitly cast to WorkTimeModel.WorkTimeEnytry, and the model class is imported only for that cast. This clutters the date-range code and adds warnings. The goal is a cleanup that removes the redundancy while the card's "yyyy.MM.dd-yyyy.MM.dd" range looks exactly as it does now.

In this adapter, onBindViewHolder builds the date range from the first and last entries of getWork_date_time(). When the list is non-empty, it casts the first entry to WorkTimeModel.WorkTimeEnytry to call getStart_date and casts the last entry to call getEnd_date. Both values are reformatted from yyyy-MM-dd to yyyy.MM.dd. The WorkTimeModel import exists only for those casts. I take the casts to be redundant because the list's element type probably already exposes getStart_date and getEnd_date. I still need to check the getter's declared type on BrokerTaskDetailEntry to confirm it, because if the getter returns a raw list, dropping the casts will not compile. I prefer dropping the casts to pulling the list into a local variable, since that would be a bigger rewrite than a warning cleanup needs.

Behaviour must not change. The size() > 0 guard stays. An empty list still leaves the text as just the dash. The range still depends on list order and uses the same format strings. BannerTaskListAdapter and HomePlatformTaskListAdapter follow the same pattern, so they get the same treatment, including HomePlatformTaskListAdapter's stale comment about the cast. While I'm at it I'll remove other redundant casts, such as the (float) in the dp conversion and the (View) on findViewById. A test should bind tasks with zero, one and several entries and assert the date text is unchanged. A successful build confirms the typing assumption.